The area, block and governorate list screens carry leftover naming and null-handling noise. There are opaque local names like arrListMatesReg, MatesRegionData, size2, st and b, and there are safe-call operators on list elements and fields that cannot be null. This makes the code harder to read and review. The logic should read clearly with behaviour unchanged: same filtering, same search results.

In AreaListActivity the region list comes out of the "countryListData" extra into a local named arrListMatesReg, and each element is bound to MatesRegionData. Neither name says what the values are. I want arrListRegions and regionData instead. The loop stays the same: it keeps only the cities of the region whose id equals strgovId, and it still throws through the cities!! assertion when a matching region has null cities. In searchResult the `?.` after arrListAreaData.get(i) is probably redundant if the list's element type is non-null, which I still need to confirm. Dropping it leaves the toString, so a null name is still compared as the text "null". The filtering and the case-insensitive substring match should behave exactly as before.

The same cleanup goes into the sibling screens. In BlockListActivity, size2 becomes areaListSize, the focus lambda's b becomes hasFocus, and st becomes searchText. In GovernorateListActivity I remove safe calls on lists that are apparently non-null. I'm choosing renames and operator removal over restructuring the loops, so the review stays trivial. A test should check that the search results and the region-to-city filtering are unchanged.